Several screen tests each carry their own private copy of the same helpers. One runs the paused main looper, one waits for background work to finish, and one counts a file's media-store rows. The copies have drifted. Some give up after 500 tries, one after 1000, one after 10 seconds of wall-clock time. Some idle once more after the condition holds and some do not, so the same wait behaves differently depending on which test uses it. I want one shared set of these waits and lookups that every screen's test uses, with the same timeout and failure behaviour everywhere.

In this favourites test, `idle` runs the main looper. `waitFor` sleeps 10 ms and idles up to 500 times, then asserts the condition. It does not idle again once the condition holds. `rows` queries the external files URI by `_data` through `app`'s content resolver. ShowImageActivityTest has almost the same code. ImageALbumClassTest's copy adds a trailing idle. MainActivityTest uses a 10-second deadline with a "timed out" message and a final idle. PhotoEditingClassTest allows 1000 iterations and idles before sleeping. These are small differences, but they mean a flaky wait in one screen can't be diagnosed the same way in another.

The fixture helper class is already shared by these tests for making JPEGs and MP4s, so I'm putting the waits there as public statics. `waitFor` will follow MainActivityTest's form: a 10-second wall-clock deadline with a "timed out" message, plus one extra idle after success. That makes it independent of how long each idle takes. The extra idle means work posted by the last completed task runs before the test asserts. That is stricter than this file's current behaviour, but it should only settle state further. `rows` can't rely on each test's `app` field, so it will take the application from RuntimeEnvironment. Each test then drops its private copies and imports the shared ones statically.

In this file, removing the helpers leaves `Cursor`, `MediaStore`, `Looper` and `BooleanSupplier` unused, so those imports go. The drain in teardown and `toast` already call `idle` and `waitFor`, and the static imports will resolve them. I should check that `assertTrue` and `shadowOf` are still used elsewhere here before deciding whether to keep those imports. No new test is needed. The existing suites passing unchanged with the shared helpers is the check.